The translate API client still has leftovers that mislead readers. A comment about cache lifetimes wraps unevenly and runs long. The call variable is named `saltCall`, which has nothing to do with translation. This is part of a wider cleanup of misleading names and formatting, and it should not change behaviour.

The client builds a translation request from the stored `TypeTranslate` flag. The flag defaults to true, which gives "en|ar", and false gives "ar|en". The request is enqueued through a local called `saltCall`. That name is unclear and suggests some other purpose, so I'm renaming it to `call`. It is a plain local used on the next line only, so the rename cannot reach anything else. In the network interceptor, the comment says responses may be reused for 2 days (172800 s) when online, and that otherwise only cached copies are accepted up to 7 days stale (604800 s). Its line breaks are ragged, so I'll rewrap it to a consistent width and keep the wording and numbers exactly as they are.

I don't want to touch the cache logic or the language-pair selection. This is cosmetic and fits the related cleanup in MainActivity, where `isEnToVi` becomes `isEnToAr` and a magic flag integer becomes named Intent flags. No new tests are needed. Existing behaviour, where the stored flag picks the pair, should simply keep passing.